The HD screen starts a location lookup when it loads, but nothing stops that lookup if the user leaves the screen before it finishes. A late result or error can then update or try to show a failure on an activity that is already gone, and the activity is held in memory longer than it should be. The lookup should end when the screen is destroyed.

In processLogic the activity shows a loading dialog and subscribes to AMapUtils().with(this).observeLocation(), composed with RxUtils.defaultSchedulers(). The onError handler calls loadAdvertisingFailed, and the success path probably goes on to load ads through adPresenter. The Disposable that subscribeBy returns is thrown away. That means the subscription lives independently of the activity. If the user backs out while the location request is still pending, the callbacks later run against a destroyed activity, calling findViewById and touching the dialog. The lambdas also keep a reference to the activity, so it cannot be collected until the stream finishes.

I will store the Disposable in a nullable locationDisposable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be overkill because this screen has only one subscription. The safe-call covers the case where onDestroy runs before processLogic ever subscribed. Calling dispose on a stream that has already completed is harmless. Whether AMapUtils stops the underlying location client when the stream is disposed still needs a look. A test should check that after the activity is destroyed, emitting a location or an error does not reach the callbacks.